The server-time offset helper in MyChecklistUtils adds only the target zone's raw offset. It ignores daylight saving time and the device's own time zone. Checklist times are therefore wrong during DST, or when the device is not on UTC. The offset should reflect the real difference between the device and server zones at that moment.

Right now, when a timeZoneId is given, the method builds timeInMicrosecServer by adding serverTZ.getRawOffset() to timeInMicrosec, then returns timeInMicrosec minus that. The result is always the negated raw offset of the target zone. That has two flaws. getRawOffset leaves out DST, so half the year a zone like Europe/Berlin is an hour off. It also treats the device as if it sat at UTC, so a device in any other zone gets a shift that mixes up absolute and relative offsets. I want the shift to be the target zone's offset minus the device zone's offset, both evaluated at the instant being converted. So I use getOffset(timeInMicrosec) on serverTZ and on TimeZone.getDefault(), instead of getRawOffset. The branch with no zone given stays as is, and I'll update the comment to state the new meaning.

One caveat: getOffset expects epoch milliseconds, but the variable is named "Microsec". I should check what callers actually pass. If it really is microseconds, the DST lookup would land on the wrong date. Near DST transitions the two zones may switch on different days, which is the intended behavior. Tests should pin down a device in UTC against a DST zone in summer and in winter, and a device and server in the same zone, where the result should be zero.